The layout binding classes, RechargeBindingImpl among them, do not fit the standard data binding base class. They call short, unclear methods (l, m, i) and do not implement every method the runtime requires, so they will not build or behave like normal bindings. They should use the standard ViewDataBinding API so that inflation, rebinding and invalidation work.

Right now RechargeBindingImpl maps its views through l(root, 10, sViewsWithIds). It schedules a rebind with m() and clears its dirty flags in a method named i(). Those names are unclear, and they probably don't match the ViewDataBinding methods (mapBindings, requestRebind, executeBindings). So i() likely doesn't override executeBindings at all. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I'll switch to the real API. mapBindings takes the bindingComponent and a null includes argument, and the slot count stays 10.

I'll add the three missing methods in their simplest correct form. This layout has no expressions or variables. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns false for any id, and onFieldChange returns false. The same fix applies to the other binding classes (InputDialogBinding, ListBinding2, SmsCodeBinding and so on), and I should check the rest of the project for leftover l/m/i calls. A test should inflate the layout, check that executeBindings clears the pending state, check that invalidateAll makes hasPendingBindings true again, and check that setVariable returns false.